The hand-maintained view-binding classes for our activities, such as the shop search screen, depend on a local `viewbind` helper package and a local `refresh.RefreshLayout`. Other places probably expect the Butterknife runtime and the SmartRefreshLayout `RefreshLayout` type. The bindings should use the same Butterknife lookup and click-debouncing helpers and the real SmartRefreshLayout interface, so that field types match the activity declarations and the classes compile against the libraries the app ships. Behaviour must stay the same: every view is required, and the back button still calls `return_click`.

Right now `ShopSearchActivity_ViewBinding` looks up six fields through `ViewFinder.findRequiredViewAsType`: refreshLayout, loadingLayout, listView, tv_navTitle, ll_filterView and et_search. It gets the back button through `ViewFinder.findRequiredView` and attaches a `ViewClickListener` whose `doClick` calls `target.return_click()`. The refresh field is typed with `refresh.RefreshLayout`. The activity's field probably needs `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the type used by the sibling bindings I'm converting in the same pass. I still need to check the activity itself.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at the scwang `RefreshLayout`. Then I swap the helper class name at each call. This file already uses the "required" lookups and overrides `doClick`, so the signatures line up one-for-one with Butterknife's `Utils` and its debouncing listener. I'm not moving to plain `findViewById` or a hand-written listener. Keeping Butterknife's helpers preserves the descriptive "field 'x'" and "method 'return_click'" messages that show up on a missing view, and it keeps the debouncing.

This is a mechanical change, but other binding files aren't uniform. `OrderGoodsDHActivity_ViewBinding` and `GoodsManageActivity_ViewBinding` use the non-required `findViewAsType` and `findView`, and one overrides `onViewClick`. `GoodsManageActivity_ViewBinding` also references an unclear `i_2` type for the refresh layout. Those need to move to `findRequiredView*`, `doClick` and the scwang type, and I need to look at every remaining `_ViewBinding` file for the same patterns. The `unbind` side should keep clearing `returnClickView`'s listener. I'll confirm it doesn't reference anything from `viewbind`.

For a test, I'd inflate the shop search layout and bind it. It should check that all six fields are non-null, that refreshLayout is an instance of the scwang `RefreshLayout`, and that clicking `btn_return` invokes `return_click` exactly once. A second rapid click within the debounce window shouldn't fire it again. After unbind, the target fields should be cleared.